The basebusiness module's data-binding mapper has an unclear class comment and a vague parameter name in `convertBrIdToString`. The comment should say plainly that the mapper maps no layout and no BR id, and that the app's mapper depends on it. This keeps the empty mapper easy to understand.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and has nothing to map, because the basebusiness module has no binding layouts. `convertBrIdToString` returns null. The class comment says the app module's mapper lists this one as a dependency and that the module maps no layouts. It says nothing about BR ids, and a reader might expect this method to resolve them. The parameter is named `id`, which does not say the value is local to this module's mapper.

I'll rewrite the comment so it states that both layouts and BR ids are unmapped, and keep the note that the app's mapper lists this one as a dependency. I'll also rename the parameter to `localId`. Behaviour does not change: the method still returns null, and the rename touches no caller because Java parameter names are not part of the override contract. No test is needed beyond checking that `convertBrIdToString` still returns null.